The exchange screen's task buttons still call MainActivity by its old navigation names, switchTab and switchGameTab. MainActivity's navigation calls are now named selectTab and notifyDiscoverFragment, so this screen no longer lines up with it. Each task should still take the user to the right place: tab 3, tab 1, or tab 0 with the discover view showing its first or second section.

Right now ExchangeFragment moves the user around by calling switchTab on MainActivity. Task 40 goes to tab 3, and task 43 logs its event and then goes to tab 1. Two other branches, the one with status == 1 and the spin branch used when RewardUtils.isGoldenThresholdReached() is false, go to tab 0 and then call switchGameTab with 0 or 1 to pick the inner game section. MainActivity's navigation is being tidied: its binding type becomes ActivityMainBinding, and the navi adapter is reached through getNaviAdapter(). The tab calls now use the names selectTab and notifyDiscoverFragment, so every call site here has to follow.

I am keeping this a pure rename. The indices, event logging, the order of calls (select the outer tab first, then notify the discover fragment) and the casts all stay as they are. I am not reworking the casts either. Some branches use requireActivity() and others use activity, and that stays as is. I still need to check the rest of the project for any remaining callers of switchTab or switchGameTab. I also need to check that notifyDiscoverFragment really routes to the game section the old call picked. A test should check that tasks 40 and 43 land on tabs 3 and 1. It should also check that both tab-0 branches show sections 0 and 1 respectively.